The arrange-and-merge PDF screen has fallen out of step with the shared code it relies on. The file-list adapter, the tools and album companions, the global app-state fields, and the helper that gates screen transitions have all been reorganized and renamed, and the sibling tool screens have already been updated. This screen still refers to the old names, so the module does not build. It needs to compile against the current shared API while behaving exactly as it does now: picking files, removing them, importing more, merging their pages, and opening the filter screen.

Today this activity builds its list with `PdfFileAdapter` from the old `adapters` package and implements `PdfFileAdapter.OnItemActionListener` with `onItemClick` and `onItemRemove`. It reaches the shared file list through `ActAllTools.companion.getPdfFiles()` and the import request code through `ActAllTools.companion.getImportActionPhotos()`. It reads and writes `AppState.selectedImages`, `AppState.groupType` and `AppState.currentGroup`. It gets the open album group from `ActViewDocumentAlbum.companion.getCurrentGroupName()`. Before launching the filter screen it bumps `getAdController().clickCount` and calls `getAdController().showAdThen(...)`. Every one of these names except `onItemClick` has moved, so nothing else here resolves any more.

The sibling screens show what the new names are. The adapters now live in `app.pages`, and the tools companion is spelled `ActAllTools.Companion`. The transition gate is now `transitionHelper()`, with a `count` field and a `proceed(...)` method. The global page list is `AppState.scannedBitmaps`, which the import screen now uses in place of the old `AppState.pages`. So I will point the import at `app.pages.PdfFileAdapter`, swap the listener interface for `OnFileActionListener`, and rename the removal callback to `onItemDelete`. `onItemClick` keeps its name. I can drop the `(Context)` cast on `this` in the constructor call, since an activity already is a Context. I also need to go through every `companion` use in this file and change it.

For the app-state fields, I am mapping `selectedImages` to `scannedBitmaps`, `groupType` to `albumMode` and `currentGroup` to `selectedGroupName`. Other files rely on this mapping too, so I should confirm it against the `AppState` declarations rather than trust the names alone. The album's current group is now a static `ActViewDocumentAlbum.currentGroupName()` rather than a companion getter, so that call changes shape. I could keep thin compatibility aliases on the old names instead. However, the other tool screens have already moved to the new names, and aliases would leave two ways into the same state. Following them directly keeps this screen consistent with its siblings.

Behaviour must not drift along the way. `onCreate` should still clear the shared page list before the adapter is built. The merge should still append each selected file's thumbnails in selection order. `onItemDelete` should still refuse once the list is down to two files, and it should remove the item from `selectedFiles` before removing it from the shared list. `onActivityResult` should still only redraw when the request code matches the import action and the result is -1. The group name should still come from the "Doc" plus timestamp form when `albumMode` equals "Group", and from the album otherwise. The counter must still be incremented before `proceed` is called, with the launch happening in its callback.

Because `scannedBitmaps` now appears to be the one list that both the import screen and this merge screen fill, I need to check how the two screens interact. The import screen clears that list and pushes a single bitmap. That previously happened on a separate `pages` list, so I should check the order in which the two screens touch it. The existing comment notes that pages are appended without clearing on a repeated merge tap. I am not changing that here, and the comment's field name needs updating to match.

A test should first confirm that the module compiles. It should then pin down the visible behaviour. Selecting two or more files and merging should fill `AppState.scannedBitmaps` with their thumbnails in selection order and then reach the filter screen through the transition helper. Deleting an item while exactly two files remain should leave the list unchanged. Clearing the selection should reset every shared item's selected flag. The group name should follow `albumMode` as described above.